The setup test class leans on another test class's sign-in helper, which ties the two suites together. The OVA3 device and SIM binding test is also fragile. It presses Sign in again while the previous error dialog is still up, then waits a fixed time and hopes the app has settled. I want this class to sign in on its own. Each binding attempt should start from a clean login screen and wait exactly until the app either opens a screen or shows a real dialog. A hang should fail clearly, not through a confusing later assertion.

Right now `settings`, `activationJob`, `ova3AccountActivationCalabash`, `ova3DeviceAndSimBinding` and `setupJob` all call `StartAndSignInTest.signIn`. I'd rather this class not depend on another test's helper, whose behaviour can change for that test's own reasons. The binding test is the weakest part. After the first refusal it changes the phone identity, calls `performClick` on `btn_login` and runs `Host.follow(login, 6000)`. Then it reads the newest alert or the screen description. The earlier dialog is never dismissed, so that check can pick up a stale dialog. And a fixed 6000 ms wait is either wasted time or not long enough.

The flow I need is this: press Sign in, then keep running the app until one of two things happens. Either `Host.next` hands me an intent, which I start and follow, or the app shows a dialog. While the login is in progress the app probably shows a `ProgressDialog`, so that one can't count as an answer; only a showing dialog of another type does. In that case the right return value is the login activity itself, since that is where the dialog sits. I'll poll `Host.next(100)` in a loop and check `ShadowDialog.getLatestDialog()` for null, `isShowing()` and not being a `ProgressDialog`. If nothing happens within a 20000 ms deadline, I throw an AssertionError saying sign-in hangs, so a stuck login gives a clear message.

I'll split this into two helpers. `signIn` launches the app, takes the first activity, asserts it is `OVALoginActivity`, fills in the username and password fields and hands off. `retry` does the button press and the polling. The binding test needs `retry` on its own, because it signs in again on the same login screen after changing the phone identity. Keeping both helpers here, rather than adjusting the shared one, keeps the change inside this file.

The stale-dialog problem has to be fixed in the binding test, or `retry` would return right away on the old dialog. Before each new attempt I close whatever is showing. For the two-button dialogs (`dialog_2_0a_title`, `dialog_2_3_1b_title`) I'll use `press(R.id.neg_button)`. For the device-not-valid alert I'll call `dismiss()` on the latest dialog. The two refused attempts then assert that `retry(login)` returns `login` itself, and the final bound attempt asserts that it opens `OVAMainTabActivity`. The later relaunch checks still use `Host.follow(Host.launch(), …)`. I'll shorten those waits from 3000 to 2000 ms and from 4000 to 3000 ms, since the sign-in part no longer depends on long fixed pauses.

Some smaller items go along with this. I need `Dialog` and `ProgressDialog` imports, and I'll move `Context` back into alphabetical order. A class comment should describe what the class covers: the settings and account jobs across Zalbera, ARC and Calabash, including bridges, contact details, call route, recents, reset, SIP, first-time setup, OVA3 activation and binding. All the other callers simply switch to the local `signIn` with the same arguments and the same instanceof checks.

The tests should still pin down the same outcomes. Activation opens `OVA3ActivateAccountActivity`, and setup opens `AddPhoneActivity`. For binding, a mismatched device with a MAC gives the device-not-valid alert, and with no MAC it gives the 2.3.1b dialog. A matching device reaches the main tabs, and a wrong SIM on relaunch gives sim-not-valid. A new android id with the right SIM reaches the tabs and gets recorded in the stub user's `addressLine1`. What changes is that each refusal is now observed as a fresh dialog on the login screen, not whatever happened to be showing last.